The catalog reader works correctly, but several local variable names say something other than what they hold. In the foreign-key reader, the columns for the referencing table are called "parent" and those for the referenced table "child". The map of included index columns is named as if it were keyed by schema, though it is keyed by qualified index name. A qualified column name is held in a variable called just `q`. These names mislead anyone reading or changing the code. They should match the data without changing any output.

In the foreign-key reader, each result row gives two schema/table pairs and a constraint name. The code reads columns 1 and 2 as `parentSchemaName`/`parentTableName` and columns 3 and 4 as `childSchemaName`/`childTableName`. It then builds the reference string as the child's qualified name, then the parent's, then `fkName`. I read the first pair as the table that owns the foreign key and the second pair as the table whose key it points to. I should confirm that against `referenceImportSql`. If that reading holds, "parent" and "child" are reversed from the usual meaning. I want `fkSchemaName`/`fkTableName` for the first pair and `pkSchemaName`/`pkTableName` for the second. The string then reads as `qPkTableName`, then `qFkTableName`, then `fkName`.

The main risk is the format of `ref`. Whatever compares against `foreignKeysNames` depends on the exact order of the parts. So I only rename variables and keep the same result-set positions in the same order. The old string started with the qualified name built from columns 3 and 4, followed by the one from columns 1 and 2. The new string does the same, so every entry stays byte-for-byte identical. I won't swap the order, even though the new names make it more visible. Swapping would change behaviour and would need every consumer of these strings checked, which this cleanup does not intend.

The same problem shows up in two other places. In the included-columns reader, the map is called `schemaToIncludedColumnMap`, but its key comes from `qualifyColumn(schemaName, tableName, indexName)`. That key is a qualified index name held in a variable called `scheme`. I rename these to `indexToIncludedColumnMap` and `qIndexName`. The compute logic stays as it is: create the list the first time an index appears, append on later rows. In the collation reader, `q` becomes `qColumnName`. All three are locals, so no signatures or callers change, and nothing outside these methods needs editing. Reusing `qualifyColumn` to build an index key is a little odd, but I leave that alone.

Because nothing should change in behaviour, a test should pin down the outputs. For a schema with one cross-schema foreign key, the reference string should keep its existing segment order. The included-columns map should be keyed by schema, table and index name, with the columns of each index gathered under one key. The collation map should be keyed by the qualified column name.